In SetCameraNameActivity, the local variables that hold the stored camera count are named "integer". That name says nothing about what the value means. Give them a name that reflects the camera count so the default-name logic reads clearly. Behaviour stays exactly the same.

Both branches of the deviceId check read "CAMERA_COUNT" from PreferenceUtil with a default of "0" and parse it with Integer.valueOf. When deviceId is empty, the code shows the shexiangtou string plus the count plus one. Otherwise it shows the string plus the count itself. The variable in each branch is called "integer", which only repeats its type. I want it renamed to cameraCount in both branches, because each one is a separate block-scoped local and the same name fits both.

I am not merging the two branches or pulling the parse out of the if. That would change structure beyond a naming cleanup, so the parse, the default and the +1 all stay as they are. In HomeContentFragment the onEvent parameter is renamed to event in the same spirit. Its switch on "Refresh_HomeFragment" keeps working, since only the name changes. There is nothing new to test. The existing default-name cases for an empty deviceId and a set deviceId should still produce the same text.